The test rule's `until` and `settle` helpers give up after a fixed number of loop passes, not after a fixed amount of time. On slow machines, or when steps are cheap, that count does not match the intended "about 20 seconds", so waits end too early or at the wrong point. Both helpers should be bounded by 20 seconds of real time.

Right now `until` loops up to 1000 times, calling follow, checking the condition and stepping. `settle` also stops at 1000 passes, or sooner once it has seen 15 quiet rounds. The javadoc promises "about 20 s", but nothing ties the count to time. How long a pass takes depends on the step and on how fast the server answers, so the real limit drifts. Heavier tests, such as the circle jobs that now settle after opening type lists, can hit the count before the server has answered.

I'll switch both loops to a deadline of 20,000 ms after entry. System.currentTimeMillis is not an option, because under Robolectric it follows the shadowed clock that step advances, and it could jump past the deadline at once. I'll read the wall clock through java.time.Instant instead, in a small private helper. `settle` keeps its quiet<15 exit, and `until` keeps its timeout message. A useful test is a condition that never holds: `until` should fail after roughly 20 real seconds.